The API classes still read response fields through the old JSON node accessors, asString and asInt. The project is moving to the JSON node type whose accessors are getAsString and getAsInt. UserApi must read errMsg and msg through that type so it compiles and keeps behaving as it does now.

In UserApi, the errCode callback passes jsonObject.get("errMsg").asString() for every code. getStatusByMobile logs jsonObject.get("msg").asString() and binds data only when errCode is 1. ApiRequest already hands the parsed node to these callbacks, and with the import there moving to json.node.JsonObject, asString no longer resolves. The new node exposes getAsString, which returns null for a null value and otherwise the value's text. Renaming the two calls is all I need here. Wrapping the old API instead would leave two JSON types alive. UserApi probably also has a lib.json import that needs the same swap.

Edge cases stay as they are. If errMsg or msg is missing, get returns null and the call still throws. When the field is present but holds JSON null, the caller gets null text. Only errCode 1 triggers the log and the bind.

A test should feed responses for code 1 and for another code. It should check that errMsg text reaches the callback in both cases and that data is bound only on 1.